A plan that has just been created has checkpoints but no recorded track yet. Its detail screen must still render properly, showing the submit-all button, and choosing Edit from its menu must open the plan editor. This path needs a test so it stays working, since newly created plans are exactly what users open right after saving.

The detail tests in this class stub API responses on `server` and drive the screens with Robolectric. The plans they load probably all carry a track, so nothing covers a freshly saved plan. Such a plan's response has only an id, a title, its maps, a user and one checkpoint, with no track field. If the detail screen treats the missing track as an error, or builds only part of its layout, the user is stuck right after saving. I want a test that pins this case down rather than assuming the screen copes.

I stub `/v3/maps/3` and `/v3/plans/12` and start `PlanDetailActivity` from `createIntent` with a bare `Plan(id = 12, maps = [Map(id = 3)])`, the way a caller would after creating one. I idle, then drain `opened()` so no intent left over from setup is mistaken for the editor later. The test checks two things. First, `submitAllButton` is shown, which means the layout rendered without a track. Second, clicking `menuEdit` and idling opens `PlanEditActivity`. If either check fails, the detail code's handling of a missing track still needs a look.